Two cart list bugs need fixing. When a product row reuses a view that earlier showed a bonus, its plus and minus buttons stay hidden, so the quantity cannot be changed. When a product's quantity is decreased to zero, the list keeps showing stale rows. Rows should always show the correct content and working buttons.

In CartAdapter, productInitiate fills a product row from convertView. It sets the count text but never touches the visibility of rise_up and get_down. The bonus row path apparently hides those buttons. A recycled bonus view passed in for a product therefore keeps them invisible. I set both to VISIBLE explicitly in productInitiate rather than relying on a fresh inflate. Skipping recycling would cost performance, and the bonus path can keep hiding its own buttons.

In the decrease handler, when the quantity reaches zero the code removes the entry from objects and from mItems. It never calls notifyDataSetChanged, so the ListView keeps its old child count and content. I call it right after the removals, before the CartManager updates. A test should open a cart that holds products plus a bonus. It should build a product row from a recycled bonus view and assert that get_down is visible. It should then decrease the first row to nothing and check the remaining row count and names.